Every clue screen injects its CluePresenter through a DaggerClueComponent that is built with the generic ListContractModule. That name says nothing about clues and is confusing next to the clue-specific component and contract. The clue screens should be wired through a module named for the clue feature, so the dependency setup reads consistently and is easier to maintain.

Right now ClueManegenActivity's setupActivityComponent builds DaggerClueComponent with appComponent and listContractModule(new ListContractModule(this)), then injects. The same call appears in ClueReminderActivity, ClueSimilarListActivity, ClueInformationActivity, AddClueActivity, EditClueActivity, ClueActivity, ClaimClueActivity, DistributionClueActivity and ClueDataFragment. All of them pass themselves as the view, so the module appears to serve only the clue feature. Renaming it to ClueModule makes the name match ClueComponent and ClueContract. Keeping the generic name and adding a wrapper would leave two names for one thing.

Dagger derives the builder method from the module class name, so the rename turns listContractModule() into clueModule(). Every call site has to change at once, along with its import. ClueActivity uses the fully qualified name, so that spot needs its own edit. The module class and the component's modules list change with it, and I still need to check whether anything outside the clue screens uses ListContractModule. Nothing should change at runtime. The real test is that the project compiles and each clue screen still gets a non-null presenter after injection.